In the recharge order list, a row's action buttons can show the wrong state. After a pending order is cancelled and its row view is reused, the "pending" action area (the cancel/pay buttons) can stay visible even though the order now reads "已取消". The row should always match the order's current progress.

In getView, the adapter shows llState1 and hides llState3 only in the branch for progress 0. The other progress branches (1 or 2 in progress, 3 succeeded, 4 cancelled, 5 refunded) only set btState2's text. They never touch those two visibilities. A convertView that was last bound to a pending order keeps llState1 visible and llState3 hidden. This is the usual recycled-view bug: a visibility set in one branch leaks into rows that take another branch. That happens when the list recycles rows, and also when the same row is rebound after the user cancels it.

I could add the opposite setVisibility calls to every else branch. Setting both visibilities once, before the branching, from the single progress==0 condition is simpler and cannot drift if someone adds another progress code later. Each branch then only sets the button text, as before.

The test should cancel an unpaid order and rebind it by calling getView with the old view passed as convertView. It should then check that bt_state2 reads "已取消" and that ll_state1 is GONE.